The basic-settings backup and sync provider has fallen out of step with the shared APIs it depends on. The backup-data interface, the cloud sync manager, the logging helper and the string-parsing helpers have all moved on, and the sibling providers are being brought in line. This provider still uses the older shapes, so it no longer matches the rest of the module. Bring it in line with the current shared APIs. Backup, restore and sync of the version, cloud-sync switch, licence-agreement and power-button settings must behave exactly as they do today.

This provider exposes its backup cells through a `backupCells` property getter, and obtains the cloud sync manager with `CloudSyncManager2.getInstance()`. It logs through `LogUtil.logInfo` and `LogUtil.logDebug`, and parses the cloud sync version with `ParseUtils.parseInteger(value)`. The sibling providers that change alongside it show where the shared surface now stands. The emergency-contact provider overrides `getBackupCells()` as a function and uses `value.parseBoolean()` as an extension. Both siblings import the parsing extensions from `com.oplus.sos.utils`, and the emergency-contact provider logs through `LogUtil.logDebugTagged`. So this file is the one still written against the old forms. It probably stops compiling once the `ParseUtils` object and the untagged log overloads it relies on are gone.

The fix is mechanical, and I want to keep it that way. Replace the `ParseUtils` import with `com.oplus.sos.utils.parseInteger` and call it as `value.parseInteger()`. Switch Kotlin access to `CloudSyncManager2.instance`. The Java search-index provider still calls `CloudSyncManager2.getInstance()`, so the singleton is probably a Kotlin property that Java reaches through a generated getter. Using `.instance` is then the natural Kotlin form, and the two callers stay consistent. Turn `backupCells` into `override fun getBackupCells(): List<ICell>` to match the interface. Route the tagged info and debug calls through `logInfoTagged` and `logDebugTagged`, because every one of them passes `TAG` first.

I considered a small local wrapper that keeps the old names alive and forwards to the new helpers. That would just hide the migration and leave this provider different from its siblings. I also considered tidying `setSyncValue` so it parses once and reuses `versionFromCloud`. That is tempting, but it mixes a behaviour-neutral cleanup into an API alignment, so I keep both parse calls as they are. The single `LogUtil.logWarn` call in that branch takes no tag. I leave it alone unless the untagged warn overload has also gone, which still needs a look.

The edge cases all sit in `setSyncValue` and the restore paths, and none of them should move. An unparsable version string gives null. It is logged as a mismatch, and the elvis on the second parse returns true without writing to `SosPrefs`. Any parsed integer is stored even when it differs from `SYNC_VERSION`. The cloud-sync restore still returns early when not logged in or when the block has no boolean switch cell, and it only writes when `Merger.mergeNot` says so. The licence restore is still skipped on satellite builds. `getBackupCells()` keeps building its list with `listOfNotNull`, so the version cell is always present and the optional cells drop out when their helpers return null. The list holds one to four cells, as before.

Outside this file, `parseInteger` has to exist as a `String` extension returning `Int?`, with the same null-on-failure contract as the old helper. `logInfoTagged` and `logDebugTagged` must accept a tag and a message. Other callers of the removed helpers need the same treatment; the siblings are already being handled. I should also keep the body of `getBackupCells()` reading cleanly after converting it from a getter, rather than leaving awkward brace placement.

A test should pin down the `setSyncValue` contract for the version key. A matching integer is stored and returns true. A differing integer is still stored and returns true. A non-numeric string returns true and leaves the stored value untouched. For backup, a test should check that the version cell always comes first. Another should check that the cloud-sync block is absent when the manager reports not logged in. Restore tests should confirm that the cloud-sync switch is not written when signed out or when the stored state already agrees.